Debug logging is spelled inconsistently. The wheel game dialog logs through `LogUtils.d`. Other screens, such as the conversation list, chat, contact search and YouTube player, use `LogUtils.debug`. Anyone reading or adding log lines has to guess which helper a file expects, and the logging helpers are drifting apart. I want one debug-logging call, `logDebug(tag, message)`, used everywhere, including every call in the multi-wheel dialog layout. Each call should keep its current tag and message text, so existing log filters such as "WheelGameDebug" and "TimeTick" keep working.

Right now `MultiWheelDialogLayout` writes its diagnostics with `LogUtils.d(tag, message)`. They cover the cooldown countdown in `startTimeTick` and `timeTickRunnable`, the player list in `updatePlayerList`, the sequence-id and state checks in `onGameResponse`, the join check over `playersList`, and the result player before `rotateToPlayer`. Elsewhere in the project the same kind of line is written as `LogUtils.debug(tag, message)`. There are two spellings for one idea. That probably means the logging surface grew piecemeal, and it should be one helper with one name.

I am settling on `logDebug(tag, text)` as the single name and moving every caller to it. The `LogUtils` that the room and web code rely on becomes a thin subclass of `DebugLog`, so `logDebug` and `logInfo` are inherited rather than duplicated. Its two-form `log(text)` and `log(tag, text)` remain for the callers that use that style. `log(tag, text)` forwards to `logDebug`, so both routes end up in the same place.

The alternative the code suggests is to add `d` and `debug` aliases and leave the call sites alone. I'd rather not. Keeping both aliases preserves exactly the inconsistency I want gone, and every new alias is one more name to keep in sync. Renaming the call sites is mechanical, the compiler catches any I miss, and afterwards there is only one name to grep for.

In this file the edit is purely the method name. Tags ("TimeTick", "WheelGameDebug") and message templates stay character for character, so anyone filtering logcat by those tags sees the same output. Control flow is unchanged: the early return on `seqId > response.seqId` still sits after the first two log lines, and the join loop still compares `item.uid` with `GeneralPreference.getFunId(context).toString()`. The other callers also have to move: the conversation adapter, chat adapter, contact search, YouTube listener, `FlipOutView`, the view holders and the lucky-gift card. Something like `getLevelBackground`, which is not logging at all, probably belongs somewhere other than `LogUtils`, and that still needs a look. I also need to check that no remaining file still calls `d` or `debug` once the old helpers are gone.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a small test should pin down that `logDebug(tag, text)` and `log(tag, text)` reach the same `DebugLog` output with the tag and text unchanged, and that `log(text)` goes through `logInfo`. It is also worth running the wheel game briefly to confirm the "WheelGameDebug" and "TimeTick" lines still appear under their tags.